When Alice taps one of her groups on the main screen's groups tab, the group screen opens, but nothing confirms that it receives her membership in that group: her nickname inside the group and her score there. That screen needs those details, so the record handed over should match what the server holds for her. Separately, the topics tab should keep listing a topic whose status is "2".

Today groupsTabOpensGroupsAndTopics taps the first group row, takes whatever intent MainActivity fired toward TopicsInGroupActivity, and checks only that the opened screen shows the group name "推理爱好者". A wrong or empty membership payload would pass unnoticed. The group screen probably reads the user's in-group nickname and score from that payload, so a silent break there would only show up when someone uses the app. I want to capture the intent myself and read the JoinedGroups object stored under "group" in the "groupBundle" extra. I'll assert its nickname and score_num together as "推理迷:300", so one failure message shows both values. Then I start the activity from that same intent, so the rest of the test stays as it was.

I also set topic 1's gt_status to "2" before the run. The delete test shows that deleting a topic sets the status to "1", so "2" is probably a distinct, still-visible state. The later rowCount(list, 2) on the topics tab then checks that such a topic is not dropped. SearchTest gets the same treatment for topic 3. The fixture and the server side behind these probably change alongside this, and still need a look.